When the SMS retriever is started more than once, for example when an OTP is requested again, a second SMS receiver is registered while the first one is still active. Each retrieval should have exactly one live receiver, and it should be fully released once it is done.

Right now `onSuccess` always creates a new `SmsReceiver` and calls `register()` on it, overwriting the `smsReceiver` field without unregistering the previous instance. A repeated OTP request therefore leaves the old receiver registered and no longer referenced, and it can still fire `fillOtp`. Inside the receiver, the SUCCESS and TIMEOUT paths call `unregisterReceiver(this)` directly, so the field keeps pointing at an instance that is already unregistered. Any later cleanup that goes through the field could then try to unregister it a second time.

I'll make `onSuccess` unregister any existing `smsReceiver` before it creates the new one. In the receiver, both SUCCESS and TIMEOUT will go through its own `unregister()` instead of calling `unregisterReceiver(this)`, and then clear the field to null. That keeps registration state in one place. Other places that unregister through the field, such as teardown, still need a look to make sure they check for null. A test should start the retriever twice and assert that only one receiver stays registered. It should also assert that after success or timeout, `smsReceiver` is null and nothing is unregistered twice.